The in-app update helper does not build against the Play Core app-update library. It calls methods and reads fields with unclear single-letter names (b(), a(...), c(...), .a, .b) that the library's public API does not offer, and its install-state override is not recognised either. The splash screen's update listener also fails to implement the completion callback the helper invokes. I want the helper to use the library's documented API to check for an update and start an immediate update flow, and the splash screen to continue once the update check is done. Without this, the app cannot build.

The helper builds an AppUpdateManager in its init block. When isOpenApp is true, it asks for the update info and starts a flow if an update is available. It attaches a failure listener that calls callback.onUpdateDone(), and it registers itself as the install-state listener. In checkUpdateOnResume it checks the install status when updateState is 0. When updateState is 1 and the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it starts the flow again. Every call into the library goes through names whose meaning is unclear: b() for the info task, a(info, activity) to start the flow, c(this) to register, and the fields a and b on the info and state objects. The override a(installState) has the same problem. None of these line up with the library's public surface, so the class cannot compile as written.

The fix is to move each call to the documented name. appUpdateInfo replaces b(), updateAvailability() replaces .a, installStatus() replaces .b on both AppUpdateInfo and InstallState, registerListener replaces c, and onStateUpdate replaces the override a. The flow start needs the most care. The public startUpdateFlowForResult takes an update type and a request code that the current two-argument call does not supply. I'll pass AppUpdateType.IMMEDIATE, which fits a splash-time check that blocks until the update is done, and 500 as the request code. Whatever handles activity results for this request code probably needs a look so that a cancelled or failed immediate update does not leave the splash screen stuck.

I could wrap the manager behind a small abstraction or switch to the newer options-based start method. But the rest of the class is written around the result-based flow and its updateState bookkeeping, so a direct rename keeps the behaviour easiest to check. I'm also making appUpdateManager non-private. Probably the hosting activity needs it, for example to unregister the listener when it is destroyed. That caller should be checked to confirm it really does.

Some behaviour I'll leave alone. The failure listener still hangs off a second appUpdateInfo call rather than the first task. checkUpdateOnResume still calls onUpdateDone for a DOWNLOADED status even when updateState is 0. onStateUpdate still skips the callback while the activity is finishing. The non-open-app path still calls onUpdateDone straight away. Only the names and the flow arguments change.

Other code must change too. SplashActivity's NotificationPermissionListener implements InstallUpdatedListener but overrides checkNotificationPermission. The helper calls onUpdateDone, so the override has to be renamed to match, and the interface definition still needs a look to confirm the name. In the same file, PreferencesHelper.sharedPreferences is renamed to preferences throughout startSplashFlow and navigateNext, so PreferencesHelper itself has to expose that name. That file also calls .d(...) on the work request builder, which looks like the same unclear naming and deserves a check.

A test should fake the AppUpdateManager and check a few paths. When UPDATE_AVAILABLE is reported on open, startUpdateFlowForResult is called with IMMEDIATE and request code 500. When DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is reported with updateState at 1, the flow restarts. A failed info task calls onUpdateDone. A DOWNLOADED install state calls onUpdateDone only while the activity is not finishing. Passing isOpenApp false calls onUpdateDone without touching the manager.